Several names in the interpolation main menu screen mislead anyone reading the code. The back-press setup method is called as if it were a temporary test. The toolbar typeface variable is named after a font it does not load. The dialog description text views are named as if they held a date. The review flow spells out a long, fully qualified task type. Related screens have similar leftovers. Nothing is broken for users, but these names make the code harder to follow and maintain. Please make the naming honest without changing any visible behaviour.

Right now `onCreate` runs `initToolbar`, `initComponent`, `testBackPressed`, `initDrawer` and `buttonAction` in that order. `testBackPressed` is real production logic, not a test. It registers an `OnBackPressedCallback` through `getOnBackPressedDispatcher()` that closes the drawer if it is open and otherwise opens the close-app dialog. The "test" prefix suggests it is scaffolding someone forgot to remove. Renaming it `initBackPressed` fits the other `init*` calls and says what it does. The call in `onCreate` is the only caller I know of, but I'll search the project to be sure nothing else refers to the old name.

In `initToolbar` the `Typeface` is called `lobster`, yet it loads `R.font.copse_regular`. The name probably survived a font swap. I'll rename it `copse` in both places: where it is loaded and where it goes into the `CustomTypefaceSpan`. The span flags and the 0.75f `RelativeSizeSpan` stay as they are.

The no-ads and offline dialogs are built in four places: two inside the nested listeners around line 600 and two further down around line 1320. Each one has a `TextView` called `txtDate` bound to `R.id.isi_dialog_general1`, which gets `no_ads_desc` or `offline_desc`. It holds a description, so `txtDescribe` is the honest name. In the two offline variants the same variable also calls `setJustificationMode(Layout.JUSTIFICATION_MODE_NONE)` on Q and above, so both of those uses need renaming as well. Each declaration is local to its own listener block, so there is no shadowing risk. I just have to catch every use inside each block or it won't compile. I'm deliberately not pulling the four near-identical dialog builders into a helper. That would be a structural refactor, and this pass is about names only.

In `Review()`, `manager.requestReviewFlow()` is assigned to a fully qualified `com.google.android.play.core.tasks.Task<ReviewInfo>`. Writing just `Task<ReviewInfo>` reads better, and `OnCompleteListener` is already written unqualified there. The catch is that the short name has to resolve to the type that `requestReviewFlow()` actually returns, and `OnCompleteListener` has to come from the same package. Before I drop the qualifier I need to check the imports. Is there a `Task` import, and which package does it come from? Does it clash with any other `Task` in the file? If it points somewhere else, the assignment or the listener won't type-check.

The same cleanup fits the sibling screens, so I'll do those together. In `Extrapolation`, the `JD`/`JS` suffixes on the parsed inputs become plain names, with `fx1NumberJD` becoming `fxNumber` because it is read from `FX`. The `parseString` parameter `str`, which is a double, becomes `value`. The `s1`/`s2`/`s3` input layouts are named after their IDs. In `BilinearInterpolation`, `roke` becomes `intValue`, and in `CustomDecimalFormater`, `decimalDiqit` becomes `decimalDigit`. That last one is public, so every caller has to be updated at the same time. In the extrapolation formula I need to keep the operands exactly where they were during the rename.

No behaviour should change, so this needs a compile check and a quick check of each flow rather than new logic tests. Back press should still close an open drawer and otherwise show the exit dialog. The toolbar title should still render in Copse at three-quarters size. The no-ads and offline dialogs should still show their descriptions, with no justification on Q and above. The review prompt should still launch. If there are unit tests for extrapolation, they should show the same `fx1Result` for both the `x2 == x` case and the general case.